The people-list fragment, along with several other screens, uses meaningless local and parameter names: i, i1 and i2 in the search box's text watcher, and params1 for the toolbar subtitle's layout parameters. A reader cannot tell what these hold without looking up the Android callback signatures or tracing the code. Rename them to descriptive names that match their roles, so the code is easier to read and maintain. Behaviour, layout and margins must stay exactly as they are.

In the search setup, the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use the positional ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With generic names that difference is invisible, and someone editing the onTextChanged body could easily misread which int is which. I'll name them to match those two signatures. Kotlin warns about an override's parameter names only when they differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them clears no warning. onTextChanged only reads charSequence's length to decide whether to show txtSearch, so renaming the ints changes nothing.

Further down, params already holds the toolbar title's layout parameters, and params1 holds the toolbar_subtitle's ConstraintLayout.LayoutParams. The suffix says nothing, so subtitleParams it is. I have to catch every use: the declaration, all three setMargins calls across the branches, and the final assignment back onto the view. The condition comparing "tgfm" to "dihad" is odd and I'm not touching it, since this is a rename only. Renaming params to titleParams would fit too, but I'm limiting this to the numbered name for a tighter scope.

The same clean-up runs through the other screens. There, item1, matchMaking1 and matchMaking2, masterData1, cal1, it1, and p0/p1 in the dialog lambdas all get names that describe their role. Each rename stays local, so the compiler will catch any missed reference. No new test is needed, since behaviour is unchanged. A successful build and the existing search-box and toolbar checks should be enough to confirm it.